The app's update download can produce a corrupt or stalled APK. Resuming an interrupted download trusts a stored length that may not match what is actually on disk. If the server ignores the Range request and sends the whole file, new data is written after stale bytes. Also, when write permission is missing, the download silently stops and leaks its stream without reporting failure. Downloads should resume correctly or fail visibly.

Right now makeRequest sets currentSize from fileBean.getFileLength() and sends "Range: bytes=currentSize-". That stored length can drift from the real partial file, for example if the file was deleted or only partly flushed, so the offset is wrong. I'll take it from new File(fileBean.getFilePath()).length() instead, which is what is really on disk. Since the stored length is no longer trusted, this also seems better than trying to keep that record in sync. A second problem is that many servers answer a range request with 200 and the full body instead of 206. In that case, appending at currentSize duplicates the head of the file. So after connect(), if currentSize > 0 and the response code is HTTP_OK, I truncate the partial file to zero with a RandomAccessFile. I still need to check whether currentSize itself should go back to 0 so the writer seeks to the start and progress stays right. That depends on how currentSize is used further down.

Separately, the permission branch in the write path just logs and returns. The input stream stays open and no caller learns of the failure. I'll close `in` (ignoring IOException) and call onFailure(FailureCode.IO) before returning. Tests should cover a 200 response on resume producing an exact-size file, and a missing permission firing onFailure.